The boolean parameter of canDownloadBodyFile and canDownloadAttachment is named differently in every file interface. In LetterFileInterface it is just `z`; elsewhere it is called isShare, storagePermission, share or checkCommand. Each name suggests a different meaning for the same flag, which only picks between a full checkAccess call and a bare HAS_NOT_ACCESS test. The parameter should carry one accurate name everywhere, with comments to match, so readers stop misreading it.

In LetterFileInterface, canDownloadBodyFile and canDownloadAttachment both take a boolean named `z`. When it is true, the BaseActivity's checkAccess decides, using saveOrShareBodyFileAccess or saveOrShareAttachmentAccess and the matching CorrespondenceCommand. When it is false, the method only requires that the access result is not HAS_NOT_ACCESS. The flag means nothing more than that. `z` says nothing at all. The sibling implementations are worse because their names claim a meaning the code does not have. "isShare" and "share" suggest sharing versus saving. "storagePermission" suggests an Android permission. Their comments repeat those claims. In the letter file, the comment line says "With z true", so the comment has to change along with the name.

I'm renaming the parameter to `check` in all of these overrides: LetterFileInterface, DraftTraceFileInterface, DraftFileInterface, MessageFileInterface and TraceInstanceFileCallbacks. I'm also rewording the comments to describe the branch as it actually works. I'm not naming it after a caller's intent such as share or save, because I haven't confirmed what callers pass, and a name based on intent is how the current confusion started. Renaming a parameter in Java does not change the override signature, so callers and behaviour stay the same, including the null-access case that still allows. No new test is needed. The existing behaviour for both true and false should still pass unchanged.